In the RecyclerView holder for native list ads, the field holding the NativeListAds instance is called navMain. That name reads like a navigation view and hides what the holder manages. The field should have a name that says it holds the list's native ad, so the class is easier to follow. Behaviour should not change.

GroupNativeView looks up the FrameLayout cvMain and wraps it in a NativeListAds built with the given adUnitId. It stores that object in the private final field navMain, and setItem calls refreshAds on it. The name navMain suggests a navigation or main view, not the ad loader, so readers have to open the constructor to learn what it holds. I am renaming the field to nativeListAds, after its type, which makes both the constructor and setItem self-explanatory.

The field is private and final, so only this class refers to it. The constructor assignment and the refreshAds call in setItem are the only uses to update. The touch listener and the cvMain lookup stay as they are. Nothing outside the class can see the field, so callers need no changes. Other holders may use the same name and should probably get a look for consistency. Since this is a pure rename, the build compiling is the main check, plus a quick look that ads still refresh when setItem is called.